The battle screen code checks unit status bits and picks movement directions with bare numbers: 1, 2 and 4 for status flags, and 0 to 3 for move directions. A reader cannot tell which bit means "buffed", "boosted" or "already acted", or which number means which way a unit walks, without looking elsewhere. That makes the damage formula, hero selection, path stepping and next-unit lookup easy to misread and easy to break. I want these spots to say what they mean by name, with game behaviour exactly as it is now.

Several places in BattleCanvas test bits of an actor's flags with literals. The damage calculation adds buffPercentage to attack or defense when bit 1 is set, and scales attack by boostPercentage when bit 2 is set. Hero selection only opens a move range for a kind-0 unit whose bit 4 is clear, and the lookup that walks unitLists[group >> 4] skips units with bit 4 set. Path stepping calls hero.startMove with 0, 2, 3 or 1, depending on whether the direction entry is +1 or −1 on x or y.

Nothing here is wrong in behaviour. The problem is readability. The comment above the damage formula explains bits 1 and 2, but bit 4 and the direction codes have no explanation nearby, so the meaning of each number lives only in Actor. I plan to use the named constants that Actor probably already defines for these bits and directions: buffed, boosted and done for the flags, and right, up, left and down for movement. Nothing else changes with this, so I need to check that those names exist in Actor and that their values are exactly 1, 2, 4 and 0, 1, 2, 3 in that order. If any value differed, this would quietly change game logic rather than just rename things.

I keep each test in its current form, masking and comparing against the same constant, instead of rewriting the checks as a test against zero. For single-bit masks the two are equivalent, but keeping the form means no reader has to reason about whether the logic moved. I also leave the arithmetic alone: attack still comes from attackPower times (100 + buff) / 100, optionally times boostPercentage / 100, and the return expression stays the same. The unused levelGap local and the comment's mention of "statusFlags" against the field name flags are separate matters that this rename doesn't touch.

The edge cases are the combinations. When both buffed and boosted are set, buff applies first and boost second, and that order must hold. The x and y moves in the path step are independent ifs, so a diagonal entry would still issue two startMove calls, horizontal then vertical. The speed arguments keep their cellWidth and bufferSize scaling.

A test should lock the worked example in the comment: attack 50 with a 20 buff gives 60, and against defense 40 at attacker level 5 the result is 60 + 60·60·5/120 = 210. It should also check that a boosted-only attacker is scaled without the buff. Beyond that, a test should confirm that a unit with the done bit is neither selectable as a hero nor returned by the next-unit search, and that each direction vector makes startMove receive the matching direction constant.